In the QQ login screen for ZhongTai, the helpers that load the risk questionnaire are misnamed. The one called "requestMutualInfo" actually asks for questions, "requestQuestions" asks for answers, and "requestAnswers" asks for the paper. Their doc comments are wrong in the same way. Anyone reading the response handler or the click handlers has to work out by hand which step really runs next. Each helper's name and comment should match the request it sends. The order of requests must not change: questions, then answers, then the paper.

Today the flow starts in the two click paths that parse `mutualUrl`. They split it on commas, take the first character of the second item as `protocolIndex`, and call `requestMutualInfo`. That method's comment says it fetches risk-box information, but its body sets the handler, builds an `AccountRequest` from the account id and trade password, and calls `queryQuestions`. When the questions come back, the handler fills `questionList` and calls `requestQuestions`, which calls `queryAnswers`. The answers branch (`msg.arg1 == 37`) attaches labels to each question and then calls `requestAnswers`. Its body ends in the paper query, whose result the `msg.arg1 == 39` branch handles. So the chain works, but every name is one step off from what it does.

Nothing is broken at runtime. The cost is readability: the comment "继续获取问题下的答案" sits right above a call named `requestQuestions`. Anyone editing one step will probably fix the wrong method. I want to shift the names so they line up with the real requests and keep the same three requests in the same order.

I could fix this by swapping method bodies or by renaming the call sites only. I'd rather rename along the chain. `requestMutualInfo` goes away, and its job, the `queryQuestions` call, moves to `requestQuestions`, whose comment already says it fetches questions. `requestAnswers` takes over the `queryAnswers` call. A new `requestPaper`, with a comment about the questionnaire paper, takes the body that used to live in `requestAnswers` and ends in the paper query. The call sites change to match. Both click handlers call `requestQuestions`, the questions branch calls `requestAnswers`, and the answers branch calls `requestPaper`. The bodies all share the same `setHandler` line and the same `AccountRequest` setup. A shared helper is tempting, but I'll keep this a pure naming fix and leave that for later.

Edge cases are about not changing the sequence by accident. Each step must still call `qlApp.mTradeqqNet.setHandler(handler)` before its query. The tail of the paper query must move intact into `requestPaper`. Both click paths must start with the question query, not skip ahead to answers. Since nothing else in the file should still call `requestMutualInfo`, I'll search the project to confirm there are no other references before deleting it. The method is private, so outside callers shouldn't exist.

A test should pin down the order of network calls. One click on either mutual-info path issues `queryQuestions` once. A questions response issues `queryAnswers`. An answers response issues the paper query. Each request carries the same `protocolIndex`, account id and password. Checking that `questionList` and the labels are built the same as before also confirms the handler logic stayed unchanged.